The gold-withdrawal order confirmation screen has several robustness problems. The SMS resend countdown keeps running after the screen is closed, and starting it again stacks a second timer on the first. The total of insurance, handling and express fees is added as doubles, so it can show floating-point noise instead of a clean amount. Opening the payment dialog crashes when the user's bound bank card info is missing. I want the countdown tied to the screen's lifetime, the total shown accurately, and the dialog to open without a bank card.

Right now startCountDown creates an anonymous CountDownTimer that runs for 1000 * 60 ms with 1000 ms ticks and starts it on the spot. Nothing keeps a reference to it. onTick makes pwdDialog's time text unclickable and shows the seconds left, and onFinish sets it back to clickable with "重新发送". Because the timer is never kept, it can't be cancelled. If startCountDown runs again while one timer is live, for example when the submit-order response arrives again, both timers write to the same label. If the activity is destroyed mid-countdown, the timer keeps firing into a dialog whose activity is gone and holds that activity until it finishes.

My fix is to keep the timer in a field, countDownTimer. Each start cancels any previous timer before creating and starting a new one. I also override onDestroy to cancel it before calling super.onDestroy(). Holding the field is a lighter change than adding a Handler or lifecycle machinery, and it covers both the restart case and the teardown case. I'll also check whether other code paths start the countdown, such as a resend click in VerifyPwdDialog calling back into this activity, because they'd go through startCountDown and get the same protection.

Next is the total. totalPrice is the sum of Double.parseDouble on getInsuranceFee, getManMadeFee and getExpressFee. Adding binary doubles can give results like x.x0000000001, and that string goes straight into total_price_tv and confirm_pay_money_tv with "元" appended. Building BigDecimal from the fee strings and adding them is exact for decimal input. I convert back with doubleValue() only at the end, because totalPrice stays a double and the rest of the screen, including the dialog title, uses it. Keeping the field type avoids a wider refactor. The doubleValue() of an exact decimal sum prints cleanly in ordinary cases. A non-numeric fee string still throws, now a NumberFormatException from BigDecimal, just as parseDouble threw before. The existing comment about fees needing to be numeric therefore still holds, and I'm not widening this change to handle it. One difference worth knowing: BigDecimal does not accept strings padded with whitespace, which parseDouble tolerated. The fee strings probably come back from the server already trimmed, but I should confirm that.

The crash happens where the payment dialog is filled in. Both after submitting the order (type "2") and in the branch that sets "在线支付:", the code reads bankcard.getData() with no check. The bank card lookup is a separate request, so bankcard may still be null when these run, or may have come back with no data because no card is bound. I wrap just the setPhone and setBank calls in a check that bankcard and its data are non-null. The title text and the countdown still run either way, so the dialog still shows the amount and can be used. I'm leaving the blank phone and bank lines as they are rather than adding placeholder text. Whether paying should be blocked when there's no card is a separate product question.

The only new import is java.math.BigDecimal. I see no other file that needs to change.

For tests, I'd pin these down. Fees of "0.1", "0.2" and "0" should show "0.3元", not a long double string. The payment dialog should open without a crash when bankcard is null and when its data is null. After onDestroy, the timer should tick no more. Calling startCountDown twice should leave one running timer, with the label counting down once and not flickering between two values.